The time card form repository implementation has fallen out of step with its interface, the remote API and the data mappers, so it no longer builds. Notes, recurrence and pay level may now be absent, and durations are proper Duration values. Creating several time entries must send one request body that carries the shared note, cost centers and recurrence. The adjustment calls must match the current API parameters. A pay type entry whose pay level cannot be mapped must come back as a clear failure instead of a bad value. The form flows depend on all of this.

Right now `createMultipleTimeEntries` hands the raw `entries`, a non-null `note` and a non-null `recurrence` straight to `timeCardManagementApi.createMultipleTimeEntries`. That API method takes a single `requestBody` of type `CreateMultipleTimeEntriesRequestDto` plus tags, so the call does not line up with it. The interface now declares `note: String?` and `recurrence: Recurrence?`, and other methods switch `note` to nullable and `duration` from `Long` to `Duration`. The implementation has to follow. The adjustment calls still pass `data =` to `timeApi.createAdjustment` and the edit counterpart, while the API now expects `requestBody =`.

For multiple entries, I build the request body inside the repository. Each item maps `from`, `to`, the entry `type.value` and the duration through `toSecondsDto()`. A null duration stays null and must not collapse to zero seconds, because zero would be a real value on the server. The note and cost center ids go through as they are. Recurrence is mapped with `toData()` only when it is present. These three apply to the whole request, not per item, and I want the KDoc to say so. The API's `logAttributes` tag is now nullable. This call has never passed context log attributes, so I pass `null` explicitly and do not invent one.

In `fetchPayTypeEntry` the DTO's `toDomain()` can now return null, probably when the pay level has no domain counterpart. A plain `map` would leak a nullable into `Result<PayTypeEntry>`. I use `mapCatching` with `checkNotNull` and the message "Unsupported pay level of pay type entry $payTypeEntryId". The failure then goes through the same `mapToDomainError` and `logApiFailure` chain as network errors. I still need to look at what `mapToDomainError` does with an `IllegalStateException` so the caller sees something sensible. In the create-time-entry builder `supervisorNote` is nullable now, but the DTO field is not, so I use `orEmpty()` there.

The `typed(::editTimeEntry)`, `typed(::editPayTypeEntry)` and `typed(::editAdjustment)` references are ambiguous. Each name has two overloads, one diff-based and one driven by edit data, and the bare reference gives inference nothing to choose with. I could rename an overload. That would ripple into the interface and its callers, so I give `typed` explicit `KSuspendFunction3/4/5` type arguments that match the intended overload's parameters. The type arguments have to match those signatures exactly. The second `editAdjustment` log site belongs to the three-argument overload, so it gets `KSuspendFunction3`.

The faker object changed its placeholders: entry type instead of clock-out, `companyId`/`relativeDate`, `applyToOvertime`, and a new `PayType` shape. The call sites here now use `with(EntryEditDiffFaker) { ... }` and call `createDifferentStringToFakeDiff()` on the note value and `createTimeEntry()`/`createPayTypeEntry()` on the edit data. Those helpers are probably declared as extensions inside the object. The behaviour stays the same: the old entry gets an altered note and an otherwise fixed placeholder, so the diff always carries the edited note. Both edit overloads still delegate to the diff-based ones.

Tests should check the following. `createMultipleTimeEntries` sends exactly one body with per-item seconds, keeps a null duration null, and passes null recurrence and null note through. `fetchPayTypeEntry` fails, and does not crash, for an unmapped pay level. The note-only edit paths still produce a patch containing the new note. Adjustments reach the API with the mapped `requestBody`. Failures are logged against the right overload.